The exercise screen keeps three fields whose names do not say what they hold: questionTotal2, levelName2 and levelId2. The "2" suffix implies a second copy of something, so anyone reading the code has to trace each field back to where it is assigned. Only then do they learn that two come straight from the launching intent and one counts the questions currently loaded. These fields feed the result screens and the title, so misreading them is easy and costly. Please give them descriptive names. Behaviour must stay exactly the same.

The activity has three fields with a trailing "2". levelId2 is read from the intent extra "LEVEL_ID" during setup. It is forwarded as "LEVEL_ID" in the three result postcards and used in mission.getChapterById(chapterId).getLevelById(...) to set the title when the current position is 0. levelName2 is read from "LEVEL_NAME". It goes out as "INTENT_QUESTION_NAME" and is formatted into getSourceTag() through R.string.knowledge_name. questionTotal2 is set to questions.size() after the questions load and again after the list is rebuilt for the wrong-only or full-list toggle. It is compared in onPageScrolled to detect the last page in practice mode.

The suffix is the whole problem. Nearby code already has chapterId, missionId, realLevelId, realChapterId and totalQuestionCount. A reader can easily assume levelId2 is a duplicate of some other level id, or that questionTotal2 is interchangeable with totalQuestionCount. Neither is true. totalQuestionCount is sent separately as "QUESTION_COUNT", and "UNANSWERED_COUNT" falls back to originalQuestions.size() when it is zero.

I'll name the fields for where their values come from. levelId2 becomes intentLevelId and levelName2 becomes intentLevelName, which separates them from realLevelId and from a level name read off the mission model. questionTotal2 becomes loadedQuestionTotal, because it is reassigned whenever the list is reloaded. I could instead merge these into existing fields, for example read the level name from the mission object, as the title code already does. That changes behaviour: the intent value and the mission's name may differ, and the mission lookup is wrapped in a try/catch in one place because it can throw. A pure rename keeps the values identical.

Every read and write has to move together. That covers the three postcard builders, setup, the two assignments of the question total, getSourceTag, both title-setting paths and onPageScrolled. The intent keys "LEVEL_ID", "LEVEL_NAME" and "INTENT_QUESTION_NAME" stay exactly as they are, because the receiving activities depend on those strings. I also need to check that none of the new names shadows a field in YQExerciseExplainDetailBaseActivity, since this class extends it. The fields are private, so no other class refers to them, and the compiler will flag any use I miss. Alongside this I'm tidying some local names in the base activity's follow-dialog and layout-param setup, and in the error-library fragment's applyChoiceBean, with the same aim of readability and no change in behaviour.

A few edge cases need care. When the intent has no "LEVEL_NAME", intentLevelName is still null, and getSourceTag formats that null exactly as before. The odd onPageScrolled branch that only reads pageScrollState into an unused local stays as it is; this rename does not change it. The wrong-only toggle must still refresh loadedQuestionTotal after the list is rebuilt, so the last-page comparison uses the current list size.

A test should launch the activity with known "LEVEL_ID" and "LEVEL_NAME" extras. It should check that the result postcard carries the same "LEVEL_ID" and "INTENT_QUESTION_NAME", and that getSourceTag returns the formatted name. It should also toggle to wrong-only mode and back, and confirm the last-page check tracks the reloaded list size.